When the test host runs a scheduled job, it builds the JobParameters it hands to the job service by reflection, using whichever constructor reflection happens to list first. That choice is arbitrary and can differ across Android API levels. Jobs should start reliably regardless of constructor order.

In AppHost, when a scheduled job runs, the code creates the JobService through Robolectric. It then picks android.app.job.JobParameters.class.getDeclaredConstructors()[0] and fills each argument by its parameter type. The order of getDeclaredConstructors is unspecified. JobParameters has more than one constructor on some platform levels, so index 0 can be a narrower or different overload than the one the rest of the filling loop expects. Whether a job starts then depends on reflection order, not on anything the test controls.

Rather than hard-coding a signature, which would break on other API levels, I'll scan all declared constructors and keep the one with the most parameters. I expect that one is probably the full constructor that the platform itself uses. On a tie the first one found wins, which is fine. The argument-filling loop stays as it is, though it still needs a check that it can supply every parameter type of the widest constructor. A test should pin down that the job service's onStartJob is reached with usable parameters. The stream tests that rely on the host should keep passing.